When two auto-pick frame upload runs overlap, the earlier one finishing can clear the running flag while the later run is still working, and can delete the later run's frame folder instead of its own. Each run should clean up only its own frames, leaving the later run's state alone.

Right now the finally block sets isRunning to false unconditionally and deletes whatever frameDir points to. frameDir is probably shared across runs, so if a second run starts and reassigns it before the first run reaches its finally, the first run deletes the second run's folder mid-extraction, clears the flag the second run relies on, and leaves its own folder on disk. savePath is this run's own folder, so deletion should always target savePath, and the flag should only be cleared when frameDir still equals savePath, meaning no later run has taken over. I also update the comment above isRunning = true to state that exception.

I still need to check where frameDir is assigned relative to the early failure returns: if a return can happen before frameDir is set to savePath, this run would not clear the flag, and that path needs a look. A test should start two overlapping runs and assert that the first one finishing leaves isRunning true and the second folder intact, that each run's savePath is deleted, and that the flag is false once the last run ends.